The unlockable features are identified by bare integers 1 to 6 throughout the app: in the intro dialog that explains a locked feature, in the main and preferences screens, and in the theme engine. Reading "case 5" or "isUnlockedAlready(4)" says nothing about which feature is meant, and a slip between ids would quietly show the wrong message or gate the wrong option. I want each feature referred to by a readable name, with behaviour unchanged.

In IntroDialog the switch on featureId picks a message string and logo icon for ids 1 to 6. Id 1 is auto-close, 2 is quick close, 3 is glass, 4 is the simple theme set, 5 is the quick-action/colour-mute text, and 6 is the pro theme set. Any other id keeps the passed message and the layout's logo. The same integers are repeated in TotalVolumeControlActivity, PreferencesActivity and ThemeEngine. Nothing ties them together, and the cases are not even in numeric order: 5 sits between 2 and 3. That makes mismatches easy to introduce and hard to spot.

I will name the ids once in UnlockerUtils, since the activities and ThemeEngine already go through UnlockerUtils.getLockerKey. The names need to be static final ints with exactly the current values, both so they can serve as switch case labels and so that ids already stored or passed in keep their meaning. A separate enum is the other option the code suggests, but it would change the int-based isUnlockedAlready calls and the featureId parameter everywhere. While touching those call sites I will also name the premium type 0 used for supporter checks in BillingHelper, and give it the same value. Each use across the activities and ThemeEngine has to switch to the names, and probably any other files that pass these ids need the same check. A test should confirm that each id still maps to the same message and icon, and that unknown ids fall through unchanged.